A playing VK video gets paused and its player released whenever the lifecycle is at least RESUMED, that is, while the screen is active and the user is watching. This interrupts playback for no reason. The pause and release should happen only when the lifecycle has been destroyed, so that playback continues while the screen is alive.

In `ResumableAction`, the block that casts the receiver to `VideoPlayer` and the capture to `VkGlobalState` calls `globalState.pausePlayback()` when four conditions hold. The source must be a `VkVideoSource` for the same video (`VkGlobalState.isSameVideo`). The lifecycle check `lifecycleState.isAtLeast(Lifecycle.State.RESUMED)` must pass. `playbackStatus` must be an `ActivePlayback`, and it must be playing and not `keepAlive`. The lifecycle check is backwards: it fires exactly while the host is in the foreground. Teardown of the player belongs to the end of the lifecycle, not to its active phase.

I'm replacing the check with `lifecycleState == Lifecycle.State.DESTROYED` and rewriting the comment to match. I considered `!isAtLeast(RESUMED)`, but that would also pause on STARTED, CREATED and INITIALIZED. That pause would then release on every backgrounding or configuration step, which goes beyond releasing on teardown. The `keepAlive` and `isPlaying` guards still apply, so a kept-alive player survives destruction. Tests should show that no pause happens at RESUMED or STARTED, that a pause happens at DESTROYED, and that nothing happens at DESTROYED when `keepAlive` is set, the video differs, or playback is not active.